The contribute/publish screens for addons, maps, skins and scripts all do the same things: load edit info for a resource type, validate an upload, show a toast, log an event. Yet each screen calls a different method name for each of these, so the code is inconsistent and hard to follow. All screens should call one shared set of names for these operations, with the same behaviour as today.

Right now the addon publish fragment loads its type and permission data through fetchContributeEditInfo and checks the chosen file through validateContributeFile, passing the resource code, an empty string, the addon name and the file's MD5. When the cropped cover image is missing at mctools/user/contribute_map_cover.jpg it reports "图片裁剪失败" through ToastUtil.showMessage. The skin, map and script fragments do the same jobs under other names: loadContributeEditInfo, getContributeEditInfo, validateContribute, and logEvent or recordEvent for statistics. The download manager and util classes are settling on one name per operation, and every caller has to move to it.

In this file I point the edit-info call at fetchEditState, the validation call at validateThemeUpload and the toast at ToastUtil.showToast. The arguments, the ValueCallback2 types and the isCancelled checks stay the same, so nothing should change at runtime. Keeping the old names as aliases would let each caller keep its own variant, which is the problem I am fixing, so I move callers instead. The download manager, ToastUtil and StatisticsUtil, plus the map fragment's ImageCompressUtil import, are updated in the same pass. The project then needs a full search for any old names left over. A compile is the main check, and a quick publish run for each type should show edit info loading, validation and the crop-failure toast working as before.